The play-options screen shows the wrong content. Its entry point resolves the subtitle view model and feeds subtitle state into the content, and its section cards take placeholder section types instead of the online play-option data. So the list of ways to play a title online (quality groups for movies, seasons and their qualities for series) never appears: no title in the top bar, and no expandable cards. The screen should be driven by OnlinePlayOptionsViewModel, show its title and groups, and let each card open and close, so users can pick a version to play.

Right now `ViewModelScreen` in `PlayerComposables` is built around `SubtitleViewModel`. When no usable view model is passed in, it looks one up through `qw6.c` with the class literal `vd4.a(SubtitleViewModel.class)` and casts the result back. It then collects that model's `state` and hands the nav controller, the state and the model to a `u51` content lambda inside `vp7.a`. The three section cards have the same mismatch. `TitledSectionCard` takes a `TitledSection`, `IconSectionCard` an `IconSection` and `HighlightedIconSectionCard` a `HighlightedSection`. The last two read `section.title` and `section.iconRes` for the header row. None of these is the data the play-options view model produces.

The fix is to point everything at the real types. The class literal and the cast in `ViewModelScreen` have to change together. The store lookup is keyed by class, so changing only the cast would still return a subtitle model and fail the cast. Changing only the literal would cast the right object to the wrong type. The local `resolvedViewModel` and the `viewModel` parameter change type with them, so the fall-through branch that reuses the passed-in model stays consistent. The content lambda becomes `ScreenComposable`. Its variant-2 constructor has to take the nav controller, the state and an `OnlinePlayOptionsViewModel`, and its case 2 has to read `OnlinePlayOptionsUiState`. That means the UI state needs a `title`, filled from the route's saved-state handle, and the model needs toggle methods for seasons, qualities and versions.

For the cards, the section parameters become `OnlineSeasonGroup`, `OnlineQualityGroup` and `OnlineSeasonQuality`. These data types name their icon `icon`, so both `SubtitleRow` calls switch from `section.iconRes` to `section.icon`. I considered keeping the placeholder types and mapping the online groups into them at the call site. I'm not doing that. It would copy every group on each recomposition, and `composer.h(section)` would then compare fresh wrapper objects instead of the stable state objects, which weakens skipping. Passing the real groups straight through is simpler and keeps equality meaningful.

I'm leaving the composition bookkeeping alone: the group keys passed to `c0`, the dirty-bit arithmetic, the `dirty << 3 & 0x1f80` shift into `SubtitleRow`, and the `k63.b` flags. `ViewModelScreen` still calls `uiState.getClass()` first, so a null nav controller throws before any composer call, as before. The `mk0(10, …)` and `mk0(9, …)` item lambdas receive `section` as a plain object. They probably work unchanged, but I need to check whether they cast it back to the old types inside. The `SubtitleRow` icon slot also needs a check that `icon` has the type it expects.

Outside this file, card taps need a callback that calls `toggleSeason` with the season's `key` or `toggleQuality` with the quality's `id`. Choosing an option needs a callback that navigates to the `PLAYER` route with the movie id, season, episode and type. `ScreenComposable` case 2 builds both. Its other sheet variants are moving to the filter components, so I'll check those references still resolve. Any caller that still passes a `SubtitleViewModel` into `ViewModelScreen` also has to change.

A test should pin down four things. First, `ViewModelScreen` with an empty store resolves an `OnlinePlayOptionsViewModel` and shows the title taken from the `title` route argument. Second, tapping a season card toggles its key in `expandedSeasons`, and a second tap removes it again; the same for `expandedQualities`. Third, `IconSectionCard` and `HighlightedIconSectionCard` render the group's title and icon. Fourth, picking an option navigates to `PLAYER/<movieId>/<season>/<episode>/<type>`.